In the user short-video fragment, the three network methods for fetching the list, deleting a video and buying a video all name their Retrofit service local `customerService`, even though it is a general `Service` and has nothing to do with customers. The purchase method's parameter is also misspelled `sortVideoId` instead of a short-video id. These names mislead anyone reading or extending the code. The wanted outcome is accurate, consistent naming in these methods with behaviour left exactly as it is.

Right now `getData`, `deleteShortVideo` and `buyShortVideo` each build a `Service` from `BaseApplication.retrofit` and hold it in a local called `customerService`. The name probably comes from copying an earlier customer-related call. It implies a customer-specific interface that isn't there. In `buyShortVideo` the incoming id is called `sortVideoId`, which reads as "sort" rather than "short". Neither name affects behaviour, but both make the code harder to read, especially next to a comment that talks about short videos.

I'll rename the local to `service` in all three methods, which matches the type it holds, and rename the parameter to `shortVideoId`, then update its single use in the `buyShortVideo` call. I considered a broader cleanup, such as hoisting the `Service` creation into a field. I'm not doing that: it changes object lifetimes and is a separate decision, while this task is purely about naming. Since the parameter belongs to a private method, renaming it doesn't touch any callers. Java parameter names aren't part of the call signature, so callers need no changes anyway.

The calls themselves stay the same: `fetchShortVideoList(wopcustomerId, page, pageSize)`, `deleteShortVideo(shortVideo.getVideoId() + "")` and `buyShortVideo` with the same string, along with their callbacks. Nothing should need a new test. Compiling the file and running the existing list, delete and purchase flows is enough to confirm that nothing else referred to the old names.